The home screen fragment no longer builds against the reworked base fragment, the regenerated `fragment_home` binding and the moved utility and view-model packages. It still targets the old non-generic `BaseFragment`, old view ids and setters, an info result shape that has changed, and imports that no longer resolve. I want the home screen to build and work again on the current layer while keeping what users see the same. Every header tap runs its action only after the interstitial ad, the photo action dialog still opens the gallery or the camera, and the dating period and background still render.

Right now `HomeFragment` extends a plain `BaseFragment()` and overrides a `layoutId` property. The base class is now generic over the binding and view model and expects `getLayoutResId()`. `InputNoteFragment` is moving to the same shape, `BaseFragment<EditNoteBinding, DialogViewModel>`, so I follow it with `BaseFragment<DatingInfoBinding, BaseViewModel>`. The imports are broken too. `utils.setThrottledClickListener` now lives in `app.utils`. `home.HomeViewModel` and `viewmodel.BaseViewModel` no longer resolve. The Glide chain calls `.c()`, a name whose meaning is unclear. The surrounding code crops the background to the container's width and height, so `.centerCrop()` is the call that fits.

The binding for `fragment_home` has new view names. `imageShare`, `viewTransparent`, `lnYear`, `lnDays`, `lnMonth` and `imgMenu` become `dayButton`, `dividerView`, `yearItem`, `dayItem`, `monthItem` and `monthButton`. The variable setters become `setFooterText`, `setTitleText`, `setValueText` and `setSubtitleText`. I rename the calls but keep each `pendingAdAction` code on the same logical control. Share is 2, the transparent overlay opens the date picker, days is 3, months is 4, years is 5 and menu is 1. Both ad callbacks read that stored code, so the codes must not move. It is easy to mix them up here, because a view called `dayButton` carries the share code and `monthButton` carries the menu code. I mirror the old mapping exactly and don't reassign codes to match the new names.

`infoResult` now wraps its payload, so `it.info` becomes `it.data?.ageData`. The old code assumed the info was present. Now I bail out of the observer with `return@observe` when either `data` or `ageData` is null, instead of crashing. The `dd-MM-yyyy` parse on `dateMeet` still throws on other text, and I leave that as it is.

The inline lambdas move into small named classes in `app.ui.home`. One is the fragment-result listener for `KEY_SELECT_PHOTO_ACTION`. It takes the `selectPhotoHelper`, calls `pickFile()` on `TAKE` and `takePhoto()` on `CAPTURE`, and does nothing for anything else. Another is the `insertedId` observer that calls `getAnyInfo`. `InputNoteFragment` already imports the result listener under its old alias, so the photo-result logic lives in one place. I could keep the lambdas, but that duplicates the dispatch in two fragments. The four `update*Done` observers currently do nothing. They will get a shared loading observer, which probably toggles a loading state through the fragment, so that class needs checking to confirm it doesn't change visible behavior unexpectedly.

The view-model names are awkward. `viewModel<HomeViewModel>()` stays at the call site, with `HomeViewModel` as an import alias and `BaseViewModel` aliased to `viewmodel.BaseDialogViewModel`. That keeps the property declaration unchanged, but the alias target is `HomeDirections`. I still need to check what the Koin module registers for that type, and whether the base class accepts it as its view-model parameter, before I rely on the lookup.

A test should pin down that `R.layout.fragment_home` inflates into `DatingInfoBindingImpl`, and the bindings test covers that. I also want checks on the result listener's three branches and on each header control storing the right `pendingAdAction` before `adsInterstitialHelper.show()`. Finally, a null `data` or `ageData` in `infoResult` should leave the views untouched rather than throw.